The local variable holding the upper-cased product code in the JWS auth header builder is called `text`. That name says nothing about what it holds, so the credential-building code is harder to read and check. Give it a name that states its meaning, and leave the behaviour as it is.

Right now the header builder takes `product`, upper-cases it with `toUpperCase()`, and stores the result in a local called `text`. It then puts `text` into `basicValue` as the productcode field, between `deviceid=$staticDeviceId` and `appid=$externalAppId`. That string gets Base64-encoded with `FLAGS` into `encodedStaticDeviceId`. The comment just above says the upper-case form goes into both the hash and the header. A reader has to trace `text` back to that comment to see that the credential holds the upper-case code. Naming it `upperCaseProduct` puts that fact in the interpolation itself.

This is a pure rename. The value, the field order, the encoding and the debug `println` calls stay as they are. The local is probably used only inside this function, but I should check any later uses in the same scope and update them, or it won't compile. Any test that compares the encoded credential for a lower-case product input against a fixed expected value should still pass unchanged.